In the upload screen, the result handler matches the picture-selector result with a bare 188. This magic number is fragile and easy to get out of sync with the request code the selector library uses. The match should use the library's named request code, so the intent is clear and stays correct.

Right now UploadActivity's onActivityResult pulls the selection with PictureSelector.obtainMultipleResult(data) and then switches on requestCode. It handles the selector branch with the literal 188, and that branch loops over selectList for the compressed entries. The literal only works because it happens to equal the request code the selector is launched with. A reader can't tell that from the number alone. I'm already replacing magic numbers with named constants elsewhere, such as the Event(10) posts in RegisterActivity becoming UriConstant.Even_Login, so this belongs in the same cleanup.

The library exposes PictureConfig.CHOOSE_REQUEST, so I'll import that and use it as the when branch. I'm not defining a local constant, because the value belongs to the library and should follow it. I still need to check where the selector is launched in this file. If that call passes 188 explicitly rather than the library default, it should use the same constant so both ends agree. A test should pin down that a selector result under this request code still reaches the compressed-path handling.